When the user has permanently denied coarse location permission on the marketplace home screen, the app should show a Snackbar pointing them to settings. If no view currently has focus, this instead crashes. The hint should always appear so users can re-grant access.

In the permission result handling, when shouldShowRequestPermissionRationale returns false for ACCESS_COARSE_LOCATION, the code builds a Snackbar anchored on getCurrentFocus(). The existing comment already admits that getCurrentFocus() may be null when nothing has focus. Snackbar.make needs a real view to find a parent, so a null anchor probably fails right away. That is likely the usual case here, since focus is often gone when the system permission dialog returns.

I want an anchor that always exists while the activity is alive. binding.getRoot() fits: the activity already holds a binding, and the root view is attached no matter where focus sits. A null check that skips the Snackbar would stop the crash but quietly lose the hint to visit settings, so I prefer the root view. The comment should say why the root is used. A test should deny the permission with "don't ask again" while no view has focus. It should then check that the Snackbar appears with the Settings action and that nothing crashes.